The KbSuggestionsKt file, like several sibling Compose UI files in the unnamed package, uses Compose and Kotlin types by their simple names, such as Composer, Modifier, Function2 and Unit, but has no imports for them. Only java.util.List is imported, so the file cannot compile. It needs the missing imports so the module builds again.

Today KbSuggestionsKt imports only java.util.List, yet its body probably refers to Compose runtime and UI types by simple name. The likely set is Composer, ScopeUpdateScope, Applier, Modifier, MeasurePolicy, Density, LayoutDirection, ViewConfiguration, the ColumnScope and Row helpers, AlphaKt, DerivedState, ImageVector, LazyListScope, ImmutableList, and Kotlin's Function0 to Function4 and Unit. None of these resolve from the unnamed package, so the file fails to compile. The sibling files fail the same way, and each needs its own set.

The fix is to add explicit single-type imports rather than wildcard imports such as androidx.compose.runtime.*. Explicit imports keep clear which Function arities and which ImmutableList are meant. That ImmutableList is the one from androidx.compose.runtime.external, not another collections library. I still need to check every simple name in the body against the list so that nothing unused or missing remains. The test is a clean compile of this file and its siblings with no unresolved symbols.